In the order list, a row for an order with no customer name sometimes shows another order's customer name. This happens because list rows are recycled. When an order has no name, the name field should be empty, so staff don't mistake one order for another.

This binding code in OrderListAdapter sets text on customerNameText and billCodeText. The branch depends on how the row is laid out. In one branch, customerNameText gets the "Order" label with the order number, and billCodeText gets the customer name. In the other branch, customerNameText gets the customer name, and billCodeText gets the order number. Both branches set the customer name only when getCustomerName() is non-null and not blank after trimming. Otherwise they leave the view alone. The views are recycled, so the view keeps whatever text the last order it showed put there. That is where the stale name comes from.

The simplest fix is to add an else branch that sets the same view to an empty string. I could hide the view instead, but that would change the row layout. In each branch the other view is always written, so it does not need this fix. A test should bind an order that has a name, then rebind the same holder with a null name and a whitespace-only name. Each view should come out empty, in both branches.